On the store item detail screen, the struck-through original price loses the paint's other default flags, such as anti-aliasing, so it renders rougher than the text around it. It should keep the strike-through and look as smooth as the neighbouring price text.

Right now the view is looked up twice: t1 and yuanjia both come from R.id.store_detail_yuanjia. Each time, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, and possibly subpixel or dither flags too, and it is why the struck-through price looks jagged.

The fix is to OR the strike-through bit into the current flags from getFlags() instead of overwriting them. Because both fields point at the same view, the OR runs twice on one paint, and that is harmless. I could merge the duplicate lookups, but t1 and yuanjia may both be used elsewhere in the class, so I'll keep this change small and only fix the flags at both sites. A test should check that the paint of store_detail_yuanjia has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if that was set.